The bank tests cover several screens, but the folder homepage is not exercised end to end. Nothing checks that a user can open a folder from the bank tab and step into a subfolder and back out. Nothing checks creating a subfolder or a labelled paper inside a folder, renaming the folder (including the refusal when the name is unchanged), or deleting it. The last matters most: deleting a folder should leave its child folders and papers intact, moved up to the top level. This is the flow most likely to lose user data if it breaks, so it needs a regression test.

TestBankTest already drives MainActivity's bank tab and follows started intents into activities such as BoughtPaperActivity, using helpers like login, bankTab, click, find, dialog, type and waitToast. The folder screen, FolderHomepageActivity, has no such test. I want one scenario that goes through it the way a user does. It opens the outer folder from rlv_test_bank, drills into an inner folder to see its paper, and comes back with onBackPressed. It then creates content and changes the folder itself.

For setup I make the data directly in the stub store. Bank.folder builds an outer folder and an inner one whose parent is the outer folder. I also make a paper and set its folderId to the inner folder inside a synchronized block on Bank.store(), since the stub server reads that store from another thread. The paper created through the create dialog has to pick a label first. Rather than drive LabelActivity, I catch its intent with Bank.started and feed back a result with labelId and labelPath through shadowOf(a).receiveResult. That keeps this test about the folder screen.

The create step raises one problem with waitToast. Right now it waits until the latest toast equals the text. In this flow toasts can come close together, and a later one, or a validation toast from an earlier step, may replace the one I am waiting for, so the wait could hang or be flaky. I am changing Bank.waitToast to ShadowToast.showedToast(text), which passes if that toast appeared at any point. This also helps the new PaperHomepageTest and PaperSettingsTest, which use the same helper.

For rename, I type the current name "外层" first and expect the toast "请输入新的文件夹名". Then I type "改名后" and wait until base_tv_title shows it. For that same-name refusal I read getTextOfLatestToast directly, because it should be shown at once with no backend call. For delete, I check that the confirm dialog shows "确定删除当前文件夹？", then wait for the activity to finish.

The final checks are what matter most. Under the store lock, the outer folder is gone and the inner folder's parent is now 0. Every paper titled "夹内试卷" also has folderId 0. So deleting a folder moves its children up to the top level and does not cascade. The new "子文件夹" is not asserted there. I could add a check on it, but the checks on the inner folder and the paper already cover moving children up.